The rating click listener declares its subscription holder as `rx.i.b_2`, an unclear name that hides what the type is. The listener should use the RxJava composite subscription type under its real, readable name. This matches the wider cleanup in the presenters and fragments, so the code reads and compiles against the actual library API.

RatingClickListener currently keeps a `listener` field of type `rx.i.b_2`. It takes this type in both its private constructor and its static factory, under the parameter name `observer`. Elsewhere, presenters' `bindView` methods receive the same `rx.i.b_2` and call `add` on it through the short name `a`. So this is clearly RxJava's CompositeSubscription. Other files in the same sweep are moving to the real names: `rx.subscriptions.CompositeSubscription`, the reductor `Cursor` with `getState()`, and Observable operators like `subscribe` and `observeOn`. This class has to follow, or callers that now pass a CompositeSubscription won't match its signatures.

The fix is to replace the type in three places: the field, the constructor parameter and the factory parameter. Field and parameter names stay as they are, and so does the behaviour. Any calls on `listener` further down in onClick probably use short method names too, so I still need to look at them and rename them to `add` and similar. The compiler is the main check here. A test could confirm that subscriptions created on click end up in the composite that was passed in.